The codebase still casts the results of view lookups explicitly, as in (TextView) findViewById(...), even though findViewById is generic on current API levels. Lint flags these casts as redundant, and they clutter the code. We want them gone across activities, fragments and adapters without changing any behaviour.

In OutboxActivity, onCreate casts findViewById to TextView for txtEmpty and to RecyclerView for recyclerOutbox. The QueueHolder constructor casts itemView.findViewById to TextView for txtTitle and txtState. Since findViewById became a generic method inferring its return type from the assignment target, these casts are noise. The same class already assigns btnRetry and btnCancel without casts, so the style is already inconsistent. I drop the casts and let inference supply the type. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment.

I could instead switch to view binding or a helper, but that is a larger change. Simply dropping casts keeps the change mechanical. I apply the same cleanup to the other activities, fragments and adapters, including BaseActivity's toolbar setup and ChatUserListFragment's getView() lookups. There is nothing meaningful to test beyond a clean compile and the screens still inflating. Lint's redundant-cast warnings for these lines should disappear.